The subscription offer dialog is built through calls whose names say nothing, such as `oh.b_2`, `builder.a.e`, `builder.g` and the single-letter Glide chain. Nobody can tell from reading it what the dialog does, and it breaks whenever the libraries it leans on change. I want this dialog, and the back-press and click handlers that go with it, to use the named public AndroidX and Glide APIs, with no change in behaviour. The title, banner, view and dismissal must all work as they do now.

Today `OfferSubscriptionDialogFragment` gets its builder from `oh.b_2(requireActivity())` and sets the logo title by assigning `builder.a.e`. It sets the content with `builder.g(dialogView)`. For the default banner it calls `requestManager.g(Drawable::class.java)` and then `B`, `H` and `E`. For a URL banner it chains `Glide.c(context).d(this).n(bannerUrl).E(banner)`. Judging by how they are used, these are probably the AppCompat alert builder, its custom title, its view, and Glide's load and into, but the names themselves are unclear. I plan to write them as `AlertDialog.Builder`, `setCustomTitle`, `setView`, and `Glide.with(this).load(...).into(banner)`, which means importing `androidx.appcompat.app.AlertDialog`.

I am choosing the public APIs over keeping the opaque calls and adding comments. Comments would not protect the code when library internals move, and assigning a builder field directly skips whatever the setter does. For the URL banner I use `Glide.with(this)` rather than starting from a context, so the request follows the fragment's lifecycle. I expect that is what the old `c(context).d(this)` chain did, but I should confirm it. For the drawable icon I drop the explicit `Drawable` type, because `load(icon)` with a resource id should produce the same result.

The same kind of cleanup is needed in the handlers this dialog uses. In `ClickHandler`, `U()` becomes `popBackStack()` and `c()` becomes `onBackPressed()`. `BackPressedHandler` becomes a real `OnBackPressedCallback` that overrides `handleOnBackPressed` and sets `isEnabled` instead of calling `f(...)`. It must keep kind 7's disable, dispatch, re-enable order, and it must keep kind 11 left disabled afterwards. Tests should pin down several things. A default layout with an empty banner URL shows the logo title. A non-empty URL loads into `banner_image` and hides the dot line. The close button still dismisses the dialog. Touching outside does not dismiss it, while back still reaches `onCancel`.